The auth screens, meaning the shared base fragment plus the login and signup fragments, and also the promoted-offer screen, look up their views through the shared `ViewIds` object in `app.navigation.actions`. They should use the app module's own generated resource ids instead. Routing layout ids through a navigation-actions helper ties these screens to that module for no good reason. It also makes it harder to see which layout ids a fragment depends on. Behaviour must stay exactly the same: the same views are found and shown, hidden or wired up as they are now.

Right now `AuthBaseFragment` resolves every view through `ViewIds`, for example `ViewIds.login_container`, `connect_with_facebook`, `connect_with_google`, `continue_button`, `terms_checkbox`, `terms_and_conditions_text`, `forgot_password`, `email`, `password`, `login_scroll_view`, `social_login_success_container`, `social_text` and `social_icon`. The file already uses `R` for strings and drawables, such as `R.string.social_login_success_text` and `R.drawable.ic_google_circle`. So view ids are the one resource kind that goes through a different module. That indirection is the thing to remove: these fragments should ask for ids from `R.id`, the same place their layouts define them.

The fix is a direct substitution of `ViewIds.x` with `R.id.x` at every call site, plus dropping the `app.navigation.actions.ViewIds` import. I could keep `ViewIds` and have it forward to `R.id`. That would still leave screen code depending on a navigation package just to name its own views, which is the coupling I want gone. Using `R.id` directly is also what Android code normally does, so it needs no explanation. The id names stay identical, so I don't have to touch any layout XML, provided the layouts really declare ids with those names. The build will catch it immediately if one doesn't.

I want every nullability choice at the call sites to stay as it is, because several layouts legitimately lack some views. `continueButton`, `tarms`, `termsConditionsTextView` and `forgotPassword` are handled with `?.also`. The lookup of `R.id.continue_button` in `updateSubmitButton` keeps its safe call. `LoginFragment` and `SignupFragment` keep `view?.findViewById(...)?.isChecked ?: false` for `keep_signed_in_checkbox`. Other lookups, such as `login_container`, `email`, `password`, `login_scroll_view` and `social_icon`, are dereferenced directly today, and I leave them that way. Swapping the id source doesn't change what `findViewById` returns as long as the integer matches the inflated layout. The one thing worth confirming is that `ViewIds` entries were plain aliases of the same resource ids and not some separate id space. If they weren't, today's lookups would presumably already be failing. I also keep the odd nested lookup on `termsConditionsTextView`, which calls `findViewById` on itself with its own id. It works because a view's `findViewById` matches itself. Cleaning that up is outside this task.

The same substitution has to happen wherever these fragments and the promoted-offer screen use `ViewIds`. In `LoginFragment` that includes `go_to_other_screen`, `agreeText` and `forgot_password`. `SignupFragment` uses the same email, password, checkbox and scroll-view ids. `PromotedOfferFragment` uses `retry_button`, `promo_background`, `promo_terms`, `promo_terms_2`, `promo_description`, `promo_title`, `promo_action_button` and `bookie_logo`. Each of those files drops its `ViewIds` import while keeping `GlobalNavDirections`, because navigation still belongs in that package. Whether `ViewIds` has any remaining users afterward, and whether it can then be deleted, still needs a check across the project.

The risk is low but real in one place. `R` in these files has to be the app module's `R` that owns the layouts. If a layout with one of these ids comes from a library module, the merged app `R` still contains it, so the lookup is fine either way.

For testing, the existing fragment or UI tests for login and signup should pass unchanged. I'd still want checks for these behaviours:
- the login container hides while remote config loads and shows afterwards;
- the Facebook and Google buttons toggle with `isFacebookEnabled` and `isGoogleEnabled`;
- typing into email and password enables the continue button at alpha 1.0, and otherwise it stays at 0.5;
- a social login success shows the success container with the right platform icon.

For the promoted-offer screen, a test that binds an offer and sees its title, description and terms text displayed would cover that side.